The old door-lock screen never reflects changes to its bound door sensor. When the sensor's state changes elsewhere, the displayed lock state stays stale until the screen is reopened. It should update live while the screen is open, and stop listening once the screen is destroyed.

The activity already implements a device-change callback. That callback checks whether the changed device has the same UId as boundDevice and, if so, posts MSG_REFRESH_STATE to mHandler. But the activity never registers itself with BaseApplication's deviceStore, so the callback never fires. Even if it did fire, boundDevice would still point at the old object, and the refresh would probably redraw from stale data. My plan is to register with deviceStore.addDeviceListener at the end of setup, after refreshLockState and setPageTitle. I will add an onDestroy that calls removeDeviceListener so the store does not keep a destroyed activity alive. Inside the callback I will replace boundDevice with the incoming device before posting the message, which keeps all UI work on the handler.

Other screens are being moved from addListener/removeListener to the typed addDeviceListener/removeDeviceListener names at the same time, so I use the new names here. A test should show three things. An update to the bound sensor refreshes the lock state. An update to some other device does nothing. After destroy, no callbacks arrive.